The content classes for the onboarding lists, ObmeTixContent and GroupSelectionContent, still declare their types with opaque short names: the host parameter and their Function1 supertype use t0.d_2, and ObmeTixContent's scope parameter uses K0.Y_2. Those names say nothing about what the values are. They should use the proper Compose types, so the code reads clearly and lines up with the other screens that already do.

Both classes implement Function1 over t0.d_2, and each invoke body hands its host to lazyItem along with a wrapped lambda. That host is the list scope the entries are added to, so LazyListScope is the real type. The file already imports LazyListScope and MutableState, but nothing uses them while the signatures keep the opaque names. K0.Y_2 wraps a nullable EmailVerifyState, and the sibling screens map that same name to MutableState. So ObmeTixContent's scope parameter becomes MutableState<EmailVerifyState?>. The doc comment that says "each t0.d_2.k call" should also say lazyItem, which is what the body actually calls.

I only change the types and the comment. Renaming the constructor values (scope to viewModel, handlers to callbacks, and so on) or reordering the lazyItem calls would change more than this task needs. The call order, with the header first, and the emailState checks stay exactly as they are. Every caller that builds these objects, or passes them where a LazyListScope lambda is expected, has to compile against the new signatures. Those callers still need a look, and they probably use the same mapping. A useful test, or at least a compile check, should confirm that invoke adds the header entry first and that an emailState of VERIFIED still skips the block that only NEW and EXISTING get.